In the bookmarked articles list, comment counts sometimes show on the wrong row. When a user scrolls quickly, a recycled row can display the count from a Disqus thread lookup that belongs to the article the row showed before. Each row should only ever show its own article's comment count, so readers are not misled about how active a discussion is.

When a holder binds, it resets numCommentsLabel to "0" and then either uses a cached count or calls disqusClientV2.getThreadDetail. Both onFailure and onResponse write straight to numCommentsLabel. Holders are recycled, so by the time a slow callback returns, the same label may be bound to a different article. The late result then overwrites the newer row's text with the old article's count, or with "0". I want to stamp the label with the article it currently belongs to and have the callbacks check that stamp before writing.

The simplest stamp is the view's tag. I set numCommentsLabel.tag to article.id at bind time, next to the existing reset. Each callback compares the tag with the article.id it captured and skips the UI write if they differ. The commentCountCacheEventSubject event should still fire whatever the tag says, so the cache stays correct for the old article. The failure path still leaves the cache alone. I could cancel the in-flight Call on rebind, but that needs extra per-holder state, and it would also drop the cache update.

If the tag is used elsewhere on this view, probably nothing, that needs a look. The comparison holds as long as article.id's type has value equality. A test should rebind a holder to a second article, then deliver the first article's response late and assert that the label keeps the second article's value while the cache event still fires for the first.